The "Other" page in settings is empty, so there is no way to see how much space the app's cache is using or to free it. It should show a "Clear the cache" entry with the current cache size in a readable form. Tapping it should ask for confirmation. Confirming should empty the image cache and the app's cache folders, and the shown size should then drop to zero. This matters because cover art and other cached files build up over time, and users need a way to reclaim that storage.

Right now `otherSettings()` is just `= Unit`, so the Other tab draws nothing. Glide's disk cache and the app's cache folders keep growing, and the user has no control over them. I'm giving the tab a single `SettingItem` whose summary is `Formatter.formatFileSize` of a long state. Tapping it opens a `SettingDialog` with confirm and cancel. I compute the size in a `LaunchedEffect` on `Dispatchers.IO` instead of during composition, because walking the cache directories is file I/O and shouldn't run on the main thread. That size has to come from somewhere, so `LibraryViewModel` keeps its `context` as a property and gains `cacheSize()`. It sums the file lengths under `cacheDir` and `externalCacheDir` and uses `listOfNotNull`, since the external cache dir can be null.

On confirm, `ClearCacheAction` gets the scope, both view models and the size state. It clears Glide's memory cache, then launches a coroutine that runs on IO. That coroutine clears Glide's disk cache and deletes the children of each cache dir, not the dirs themselves. `listFiles()` can return null, so I use `orEmpty()`. Finally it refreshes the size from the view model. Because `invoke` returns before the clearing finishes, the new size only reaches the screen through the state update, not synchronously. The wrapper type around the long state has an unclear name, but it exposes `longValue`, which is all I need. Inside `ClearCacheAction` I also make the return value plainly `Unit.INSTANCE`.

For the test, I write a 300,000-byte file under a `covers` subfolder of the cache dir. Then I open Other and wait for the formatted total of the cache dir to appear. After tapping "Clear the cache" and "OK", I wait for the zero size and assert that `covers` no longer exists. Waiting on the text matters because the clearing runs asynchronously.